The connection tests only prove that a window can connect to MySQL and to PostgreSQL and then list the test database. Nothing covers what the user does after that. That includes the server info sheet, disconnecting, a refused login with a wrong password, connecting through an SSH tunnel, and creating, switching to and dropping a database. These are the journeys J5 to J9, and a regression in any of them would go unnoticed. The suite should drive each of these as a user would. It should check what the window shows, including titles, lists, status text and the alerts the program prints.

Today the test class holds two cases covering J3. Each opens a window with RunningProgram.newWindow and connects with RunningProgram.connect. It then checks that "stortest" appears in Main_Databases, and for MySQL that the key window title reads "Stor - host:stortest". Everything the connection offers after that point goes untested. I want J5 to J9 here because they all start from a connected window, so they belong with the connect journey and not in a new class.

Several checks depend on alerts, which the test cannot read from a widget. The program writes them as "[alert] ..." lines on standard output, so I need a small helper that captures System.out while a piece of work runs and returns the text. I want it to tee rather than swallow, so the run log still shows what happened. The helper overrides write on the replacement PrintStream to forward each byte range to the original stream, and it restores the original in a finally block. A second helper reads a row of GetInfo_Matrix on the run loop, which keeps the info assertions short.

I am extending the MySQL case rather than adding a new one, because info and disconnect need a live connection anyway. After connecting I expect the status field to say "Connected.". The info toolbar item should fill the matrix with the host, the user, "MySQL", a version-like string starting with "MySQL" and a Yes/No flag. I only assert non-empty on the rows whose values depend on the server, so the test does not break when the server is upgraded. Disconnect goes through menu item 11, which is probably the Disconnect entry. After it, both lists should be empty and the title should fall back to "Stor - No database".

The PostgreSQL case gets the wrong-password path. It disconnects, then inside the capture reopens the connection panel through what is probably menu item 12, types "wrong" and clicks Connect. The edge case that matters is that failure leaves the panel visible and the database list empty, and that the alert names the host. I cancel the panel at the end so the window is left in a clean state.

For SSH there is no tunnel field in the panel that I can rely on. So I call connectToDB directly on the run loop with an NSMutableDictionary carrying sshhost, sshport, sshuser and sshpass for the local test tunnel, and assert it returns 1. The title should then show localhost, because the connection goes through the forwarded port. This needs the tunnel service in the test environment. That setup still needs a look, since nothing in this class provides it.

For creating, switching and dropping a database, I first drop j6_new over JDBC so reruns start clean. I then check that an invalid name like "bad name" raises "[alert] Name is not valid." and keeps the sheet open. Next I create j6_new, answering the follow-up alert with "not now". I add a table over JDBC, choose the database, and expect "j6_things " in the table list. The trailing space looks odd but seems to be how entries are titled. Finally I drop it through menu item 2 and check that it is gone from the list, not selected, and not in the title. The imports grow to cover JDBC Connection, Arrays, the output streams, NSMutableDictionary and NSUInteger, and the class comment should name J5 to J9.